AltaRexPresenterFactory still imports BalanceType from balancetypes and GameType from gametypes. The sibling presenter factories are moving to the project's real types: BalanceType nested in com.melvorix.balance.change_balance.data_sources.BalanceDataSource, and the game-type config class TorsaRiaType from com.drarorix.gamesmodel.common.configs. Until this factory follows, its provider and parameter types will not line up with the DI graph that the other factories now use. Please align AltaRexPresenterFactory with those types so that it wires against the same dependencies as its siblings. Its constructor and builder shapes should stay unchanged.

Right now this factory imports BalanceType from balancetypes and GameType from gametypes. It holds a DaggerProvider<GameType> in gameConfigProvider. That same type appears as a parameter in two provider-taking signatures, and as GameType gameConfig in the signature that takes resolved values next to NavigationRouter. BalanceType is used in the networkProvider parameter and in the plain BalanceType network argument.

The other presenter factories, EvbeTix, Lottery and Zenlarel, are switching to two other types. One is the nested BalanceDataSource.BalanceType from com.melvorix.balance.change_balance.data_sources. The other is TorsaRiaType from com.drarorix.gamesmodel.common.configs. If this file keeps the old types, the bindings it asks for will probably no longer match what the graph provides. That is why it needs the same switch.

The smallest correct move is to swap the two imports and rename GameType to TorsaRiaType everywhere it appears. That covers the field, both provider parameter lists, the value-taking signature and the Javadoc on gameConfigProvider, which names the type.

BalanceType keeps its simple name, so only its import changes. Its usages in the signatures stay as they are.

I am not renaming gameConfigProvider or reordering any parameters. The factories explicitly warn that field names do not track types and that wiring goes by type and position, so reordering anything would be risky. I am also leaving DaggerProvider alone. Zenlarel replaces its provider wrapper with javax.inject.Provider, but this file already uses DaggerProvider, and that is outside what this task asks for.

Some things still need a look. The new BalanceType import could collide with any remaining import of the same simple name. This file also names a UserManager in its signatures, and I should check that it resolves to the same class the siblings now import from com.melvorix.onexuser.domain.managers, because they are moving off TokenManager.

I should also check that no body code calls GameType-specific methods. If TorsaRiaType lacks them, that code will fail to compile.

The parameter order matters most. The positions of gameConfig, NavigationRouter and bonus must stay exactly as they are.

A test should build the factory with stub providers, including one TorsaRiaType value and one BalanceType value. It should create a presenter and confirm that those exact instances reach the presenter in the expected positions. It should also confirm that the presenter compiles against the nested BalanceType.